After finishing the final stage of a championship, the game still keeps a saved "continue" slot for that mode, so the menu offers to resume a championship that is already over. A finished championship should leave no resumable save for modes A, B and C.

In the save routine, each of the three championship modes records the level and stage and then sets hasSavedA, hasSavedB or hasSavedC to true without condition. That is wrong when the race just completed was the last one, because "continue" then points past the end of the championship. The fix is to derive each flag from the progress state instead of forcing it true. Mode A uses lastStage. Mode B compares levelIndex against distances.length, since levelIndex has probably already been advanced by that point. Mode C is multi-player, so it stays resumable until both lastStage and lastPlayer hold. I'd rather do this at save time than clear the flag later in the menu, because then the saved data and the flag cannot disagree.

For edge cases, I need to check that lastStage, lastPlayer and the advanced levelIndex are really computed before this point. For mode C, I also need to confirm that an earlier player finishing the last stage still leaves the save intact for the remaining players. Tests should cover three cases: finishing a middle stage keeps the save, finishing the final stage clears it in each mode, and mode C clears it only after the last player.